The bitmap pool wrapper calls Glide through short, unclear names (`a.c_2`, `a.f`, `a.d`, and methods all named `a`). These don't match the library's documented API and are hard to read. The pool should use Glide's public, named bitmap pool API and behave exactly as it does now.

Today the singleton holds its pool in a field of type `com.bumptech.glide.load.engine.a.c_2`. On `Build.VERSION.SDK_INT >= 11` it builds an `a.f(maxSize)`, otherwise an `a.d()`. `put`, `get` and `clear` all call overloads named `a`, so the only way to tell them apart is by their arguments. I'll point the field at Glide's `bitmap_recycle.BitmapPool` interface, build an `LruBitmapPool(maxSize)` on Honeycomb and later, and fall back to `BitmapPoolAdapter` below that. The calls become `put`, `get(width, height, config)` and `clearMemory`.

Our own class is also called `BitmapPool`, so importing Glide's interface would clash with it. Keeping the fully qualified names inside this file avoids renaming our public class and breaking its callers. `RoundedTransformation`, `GlideImageLoader` and `ImageHelper` need the same move to `Glide`, `Transformation`, `Resource` and `BitmapResource.obtain`. Any remaining short-named Glide references elsewhere still need a look.

A test should check that on API 11+ a bitmap given to `put` comes back from `get` with the same size and config, and that `clear` empties the pool. It should also check that the pre-11 path probably always returns null from `get`.